The file popup listener in the onboarding package, which handles delete, view and hide/unhide, does its argument null checks and string comparisons through a helper class with an unclear name (`d3.d_2`) and one-letter methods. Readers cannot tell what `k`, `i` or `e` do without opening that helper, and the code depends on it for basic checks. These calls should use the standard Kotlin runtime helpers with descriptive names, matching the other listeners being converted. The popup behaviour must stay exactly the same: when each action fires, what it sends, and which URL it opens.

The listener has three modes. The confirm-delete mode opens a confirmation dialog only if the popup is still showing. The view mode builds a CDN URL from `Store.cdnUrl`, "brochure/", `AppConfig.appId` and the filename, and wraps it in an embedded viewer URL when the format equals `FileFormatEnum.PDF.toString()`. The hide-toggle mode sends "UNHIDDEN" when `isHidden()` equals "YES" and "HIDE" otherwise. Every branch first checks its captured values through `d3.d_2.k(value, "$name")`. The results of `requireActivity()` and `getString(...)` go through `d3.d_2.i(value, "expression text")`. The two string comparisons use `d3.d_2.e(a, b)`.

The trouble is readability and dependency, not behaviour. The message strings tell me what these calls do: `k` is a parameter null check, `i` is a null check on an expression result, and `e` is a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will use them directly and import `kotlin.jvm.internal.Intrinsics`. The other listeners in this batch make the same swap, and one also replaces `r_2` with `Ref.ObjectRef`, so this file follows that pattern. Before I finish I need to confirm that `d_2.k` and `d_2.i` really throw on null the way the Intrinsics versions do. If one of them only logs or returns, the swap would change how a null is handled.

I could wrap these checks in a small local helper, or drop the null checks since the fields are set in the constructor. I am choosing neither. A local helper would just be another name for readers to look up. Removing the checks would change what happens when a field is unexpectedly null. A straight one-to-one swap keeps the same message strings and the same call order, so the result is easy to compare side by side.

The equality calls matter most. `areEqual` must accept nulls. If `getFormat()` returns null, the view mode must keep the plain CDN URL. If `isHidden()` returns null or anything other than "YES", the toggle must still send "HIDE". A plain `.equals` on the getter result would throw on null, so it is not an acceptable replacement. The `isShowing()` guards are unchanged. Delete and hide still act only while the popup is visible. The view mode still dismisses the popup if it is showing and opens the tab either way. The unused `initialValue` locals read from `FileAndDocumentsFragment.INITIAL_VALUE` can stay as they are.

Beyond this file, the other listeners are getting the same treatment. Once nothing references `d3.d_2` any more, that helper can probably be deleted, but I still need to search the whole project before removing it. The import block here is only being reordered and gains the Intrinsics import. No other imports need to change.

A test should pin down the following:
- Mode 0 opens the confirmation dialog only while the popup is showing.
- Mode 1 produces the viewer-wrapped URL for a "PDF" format and the raw brochure URL for any other format, including null.
- Mode 2 calls `performFileAction` with "UNHIDDEN" for "YES" and with "HIDE" for "NO", for an empty string and for null.
- Mode 2 does nothing once the popup has been dismissed.